In the exposure menu fragment, the code that refreshes the auto and advanced white-balance buttons and the click handler both hold their buttons in locals named view2 and view3. The names say nothing about which button is which. That matters most in onClick, where the method parameter is also called view. This makes the paired selection logic hard to read and easy to get wrong when editing. The locals should carry names that say which button they hold, as the sibling menu fragments are getting. Behaviour must stay exactly as it is now.

Today the method that refreshes the white-balance buttons looks up iv_auto and iv_adv and null-checks each. It reads the settings again for each button and selects iv_auto from isCameraAwb() and iv_adv from its negation, so exactly one of the two is selected. In onClick, the handler takes the id of the clicked view and compares it first with iv_auto's id. Only if that fails does it look up iv_adv and compare again. All of this goes through locals called view2 and view3. In onClick they sit beside the parameter view, so a reader has to trace each lookup to learn which button a local holds.

I will rename them to autoView and advView in both methods and leave the statements as they are. I considered dropping the locals and chaining findView(...) straight into the calls, which is what the flash and delay fragments are being tidied toward. Here, though, each lookup is followed by Intrinsics.checkNotNullExpressionValue with the id name as its message, and I want to keep that check and its text unchanged. I also keep the repeated getContext and getSettings calls per button, since merging them would change when the settings are read. The multi fragment is getting the same treatment with multiView and singleView, so the naming stays consistent across the menus.

Because only local names change, there are no edge cases in behaviour. The null clickedId path, the "neither button" path that stores nothing but still refreshes, and the icon choice made after a click all stay as they are. There are no callers to update. Any existing test that taps each button and checks that exactly one is selected, and that the stored AWB flag matches, should pass without any change.